The response types declared on the location endpoints are inconsistent about nullability. Some wrap a nullable payload, one is a projected `out` list, and the currency call returns a nullable response. Every caller has to guard against nulls that the success wrapper should already exclude. Meanwhile, updating a home refuses a home id that callers may only hold as nullable. The goal is clean, non-null payload types across these calls, and a home update that accepts a nullable id.

In LocationApi, the rooms-of-home GET returns `GenericResponse<out List<RoomOfLocation>?>`, adding a room returns `GenericResponse<RoomOfLocation?>`, and `getCurrencyList` returns `GenericResponse<List<Currency>?>?`. The outer nullable on the currency call is strange for a suspend Retrofit call that always yields a wrapper. The inner nullables push `?.` and `!!` into callers. I'm dropping both, which matches the treatment DevicesApi is getting, for example `GenericResponse<DeviceConnectionStatusModel>`. `putUpdatedHome` takes `homeId: String?`, mirroring the `String?` homeUuid on `getDeviceList`, so callers holding a nullable id can pass it straight through.

The risk is the nullable path parameter. Retrofit probably rejects a null `@Path` value at call time rather than at compile time, so call sites passing null need a look. Also, Gson can still put null into a non-null `data` field when the body is empty. Repositories that build `SuccessResponse` from these calls may need their null checks revisited rather than deleted blindly. Call sites and view models consuming these LiveData types have to be updated to compile. A test should check that an empty rooms list and the currency list parse into success responses.